Ped blocks use different names for the same shared icon-presentation helper: `iconPresentation`, `PedStateInitializer`, `blockShapes`, `stateInitializer`, `blockPresentation` and others. The group-change-formation block also builds its process block from a generic transfer type. Each block should refer to the helper by one consistent name, so the library's blocks read and build the same way.

In `PedGroupChangeFormation`, `create()` registers its icon shapes by calling `iconPresentation.initialize_xjal(true, true, ...)` with the size and count texts. Sibling blocks do the same job under other names. I'm settling on `iconShape` throughout, so here I only swap the receiver. The boolean flags and the shape list stay exactly as they are. I also change `instantiate_processBlock_xjal` to build a `PedGroupChangeFormationEnterTransfer` rather than the bare `EnterTransfer`, keeping the same arguments: this block as formation source and owner, and a null collection. The wait block is getting a per-block exit transfer class in the same way, and giving each block its own transfer type keeps them from sharing one generic class.

Renaming the field everywhere is cleaner than aliasing it per block. The catch is that every reference has to move together. I still need to check that `iconShape` is declared where these blocks can all reach it, and that the new transfer class exists with a constructor matching (block, engine, owner, collection). A test should confirm that the block builds, that its icon texts and shapes still register, and that peds still pass through the process block.